The house interstitial class in the `ads` package is still called `InterstitialAd2`. The name is awkward, and it sits oddly next to Facebook's `InterstitialAd`, which the same screens also use. It should have a clean name that every screen, listener, callback and test agrees on. Behaviour must not change.

Right now `FenmevioDuasi` imports `ads.InterstitialAd2`, and its static `getInterstitial` accessor returns `duasi.houseInterstitial` typed as that class. The field comes from `AdScreen`. The same type also shows up in many other places: the `InterstitialCallback` signatures (`onAdDisplayed`, `onAdClicked`, `onAdRequested`), each listener that implements them, `AdFetchStarter`'s cast, `JsBridge`'s construction and its static `listener` access, `AdPageFinishedTask`, and the Robolectric tests. I'm renaming the class to `Interstitial`. A subclass or an alias would leave two names in play, and Java has no type alias anyway, so a clean rename is the way to go.

In this file only the import and the return type of the accessor change. The callers elsewhere have to move in the same step, or the build breaks. This includes the tests that reach into `getInterstitial(duasi).ads` and the static `listener`. While I'm in the tests, `FenmevioDuasiTest` and `FenmevioMenuTest` import `AdResponse` from `app.ads2`. They have to switch to `app.ads`, which is probably where that class now lives; I still need to check that. The existing tests should pass unchanged apart from the names. In particular, the second `onAdClosed` after destroy must still start no activity.